The total in the bottom bar drops the kopecks. A total of 1234.99 shows as 1234. Values beyond the Int range clamp, and NaN shows as 0. The bar should count up or down to the exact total, fractions included, so it matches the estimate everywhere else.

TotalBottomBar animates `total.toInt()` with animateIntAsState. The truncation happens before the animation, so the final displayed value has lost its fractional part. Out-of-range values clamp to Int.MAX_VALUE or Int.MIN_VALUE. The display probably goes through the Int overload of formatMoneyFull, which converts back to Double. I want to animate the Double itself. Compose has no stock animateDoubleAsState, so I use animateValueAsState with a TwoWayConverter from Double to AnimationVector1D and back. I keep tween(600) and the label. First composition still starts at the target.

The converter goes through Float, so intermediate frames lose precision. The value the bar rests on should still be the exact Double target, though I should confirm that. With the Int path gone, the Int overload of formatMoneyFull can go too, once I check that nothing else calls it. A test should pin down that a fractional total such as 1234.99 ends up displayed with its fraction. It should also cover a large value past the Int range, which should no longer clamp.